The main-screen guidance shows only the next maneuver. When the road being driven carries signposted destinations, the driver should also see that road's direction sign, pointing the way of the route's next maneuver. Some of the sign's layout pieces need a Dp position offset, which the modifier helpers cannot produce yet.

This file is a thin set of Modifier helpers. Each takes a possibly null Modifier, unwraps it with of, applies one Compose call and wraps the result in Modifier2. Today there is padding, size, statusBarsPadding, verticalScroll and others, but no position offset. The direction sign under NavGuidance needs one, and so does a call site in ou1 that offsets only vertically, with x left at 0. So the gap is a missing primitive, not a bug.

I am adding an offset helper that takes x and y as plain floats and converts them to dp, the same way size does. That keeps every call site on one convention. I won't add a y-only variant: the caller passes 0 for x. The new helper needs the layout offset import. A test should check that offset(modifier, 0, y) moves the element by y dp and that a null modifier works like the other helpers. The zIndex wrapper sits elsewhere and does not affect this file.